When the popup holds only one child, opening or closing it fails, because the stagger calculation divides by zero. The single button should just animate in or out with no start delay. A one-button popup is a valid layout and should not break.

The in and out animations stagger each child's start offset across 0 to 100 ms. The in offset is i * 100 / (childCount - 1). The out offset uses childCount - i - 1 in the numerator, so it runs the other way. With exactly one child the divisor is zero. Integer division by zero throws an ArithmeticException, so the popup with a single entry can never animate. Since the index counts every child, not only buttons, the count is the container's total.

I'm guarding both expressions with childCount > 1 and using offset 0 otherwise. A lone child has nothing to stagger against, so starting immediately is the natural answer for both directions. I'm keeping the formula inline rather than factoring it out, since the two directions differ only in the numerator. A test should check that one child gets offset 0 in both directions without throwing. It should also confirm that three children still get 0, 50, 100 on the way in and 100, 50, 0 on the way out.